Several of our play-through tests each repeat the same helpers: reading a private field by reflection, waiting for a screen, holding a key, waiting for the map to settle. These copies can drift apart. Each test should use one shared helper for each job, so the tests stay short and consistent.

In this shop inventory test, floating() looks up the private "text" field of FloatingText through java.lang.reflect.Field and makes it accessible. It then reads that field from each entry in GameCanvas.floatingTexts. FarmTest, ShopTest, ShopSalonTest and others do the same thing by hand for their own fields. TablePlay already has a field(object, name) helper that AccountCityTest uses, and it also works when given a Class for static fields. So I call TablePlay.field(element, "text") for each entry and drop the Field import. The result is the same Vector of texts, in the same order.

The same cleanup applies across the other tests. The screen-wait helpers that AccountPlay and FishingTest each define move to TablePlay.screen. FarmTest's hold goes to ParkPlay.hold, and AccountCityTest's settle goes to ParkPlay.settle. The existing tests are the check: they should pass unchanged, with the same assertions on the floating texts.